The splash screen keeps several throwaway local variables, and one of them exists only to hold a cast of the application singleton back to its own type. This makes the agreement-fetch and post-consent SDK init harder to read. Simplify both spots without changing behaviour.

Right now SplashActivity builds a RetrofitClient(1) into one local, saves its service into another, and then saves the fetchAgreements() result into a third. The first two are each used only once. After the user agrees, the code casts com.fsjfj.riaos.AppContext.instance to AppContext just so it can call initSdk(). The cast is needed because the companion currently declares instance as a plain Application. I am changing that declaration to lateinit var instance: AppContext, so callers get the concrete type directly and the cast goes away. The agreement fetch becomes one chained call.

Behaviour stays the same. The request still runs inside the existing try, and links are still saved only when the code is 200 and data is non-null. SpHelper.setAgreed(true) still runs before initSdk(), and showAnimation() still runs after it. Before tightening the type, I still need to check where instance gets assigned and make sure it is always set to the AppContext object itself. I also need to check any other reads that relied on it being an Application. A quick smoke check should confirm that agreeing still initializes the SDK.